The in-app message result type and its response codes have unclear names (Oooo0, OooO00o_2.o0OoOo0), so callers and tests are hard to read. Apps expect the usual billing names: InAppMessageResult with getResponseCode and getPurchaseToken, and the code NO_ACTION_NEEDED. All callers should use these readable names, and behaviour should stay exactly as it is.

Right now zzb.zzi builds an Oooo0 from the store's Bundle. When the Bundle is null it logs "No in-app message result from the store." and returns a result with the no-action code and a null token. Otherwise it reads IN_APP_MESSAGE_RESPONSE_CODE, falling back to that same no-action code, and IN_APP_MESSAGE_PURCHASE_TOKEN. The logic is fine. The trouble is that the type and constant names say nothing, and they don't match the names apps call. I'll move to InAppMessageResult and its InAppMessageResponseCode.NO_ACTION_NEEDED and leave the control flow as it is. I could keep the old class as a thin alias, but that would leave two names for one thing, so a clean rename is better.

The values have to stay the same. NO_ACTION_NEEDED must be 0 and SUBSCRIPTION_STATUS_UPDATED must be 1, since tests compare against those raw ints. Every other user of the old names has to switch in the same step, including the client implementation and the BillingClientTest suite, or the build breaks. A test should check that showInAppMessages first reports code 0, and after a declined payment reports code 1 with the subscription's purchase token.